The daily forecast fragment no longer builds against the current project. It still points at old locations for the scroll listener, the load-more callback and the list divider decoration. It uses two helper classes with unclear names to load drawables and colours. It reads the temperature unit and background type as properties, which the settings manager no longer offers that way. Neighbouring screens have already moved to the current names. This fragment should compile the same way and behave exactly as before: same Celsius/Fahrenheit split, same dark-overlay rules, same chart alignment while scrolling.

Today the fragment imports OnLoadMoreListener and OnRecyclerViewScrollListener from app.recycler. It takes HorizontalDividerItemDecoration from a views package inside the app. It loads the filter and close icons through a_2.b from a package named j, and resolves the divider colour through e_2.getColorStateList from v0. Elsewhere it reads SettingsManager.tempUnit to choose between the Celsius and Fahrenheit arrays for the charts, and SettingsManager.bgType to decide whether the dark overlay shows. All of these references now point at names that have moved or changed shape.

The sibling code shows the direction. AqiMoreFragment, WarningInformationFragment, TextColorHelper and the daily adapters are being moved to ContextCompat.getColorStateList, SettingsManager.getTempUnit() and SettingsManager.getBgType(). So I'll bring this fragment in line with them rather than keep the old names working through aliases or wrappers. A shim would leave two spellings of the same thing in the codebase. The goal is one way to read settings and one colour helper.

The mapping is mostly mechanical. The scroll listener comes from the scroll package as EndlessScrollListener, with OnLoadMoreListener beside it. The divider comes from the recyclerviewflexibledivider library package. The colour lookup goes through ContextCompat, and the drawable lookup through AppCompatResources. The drawable call keeps the method name b, which is unclear to me. Before relying on it, I still need to check what AppCompatResources exposes for loading a drawable. The same applies to the divider Builder: its chain still calls j and x, and I need to confirm the library's Builder offers those members with the same meaning.

The anonymous scroll listener needs the closest look. It subclasses the listener, passes the LinearLayoutManager to the constructor, and overrides onScrolled. There it shifts the chart views left by the list's scroll offset so they stay lined up with the day columns. I should verify that EndlessScrollListener is open, takes that same constructor argument, and declares any abstract load-more member the old class had. Otherwise the object expression won't compile, or it will compile but drop the offset logic.

The behaviour has to stay exactly as it is now. A temperature unit of 0 still fills the max/min lists from tempMaxC and tempMinC, and any other value takes the other branch. For the background, types 0, 1, 2, 6 and 7 still hide the overlay, and types 3, 4, 5 and 8 still show it. Unlisted values leave its visibility untouched, so I won't add an else branch. The filter toggle keeps swapping between the filter icon and the close icon depending on whether forUserChooseContainer is visible.

Beyond compiling, a check should pin down a few things. The unit-0 path should feed Celsius values into the chart arrays. Each background type should land on the expected overlay visibility, with unknown types unchanged. Opening and closing the filter should swap the icon. Scrolling the horizontal day list should keep the charts aligned with the columns, which confirms the new listener's onScrolled still runs. The divider should still draw in the transparent_80p colour.